When the drive account error dialog unwinds the fragment back stack, it can crash. This happens when the back stack is empty, or when the fragment list is shorter than the back stack count. Unwinding should fall back cleanly in these cases, leaving the stack alone rather than throwing.

The method loops from zero to `fm.getBackStackEntryCount()` and reads `list.get(i)` at each index, looking for a `NavigationFragment` to pop back to. The comment says this depends on the fragment list and the back stack staying aligned. They probably don't always stay aligned, and if the list is shorter the `get` call goes out of bounds. When no `NavigationFragment` is found, the else branch calls `fm.getBackStackEntryAt(0)`, and on an empty back stack that call throws. The existing comment already admits this.

I'll keep the index-matching approach and just add guards. The loop will also stop at `list.size()`. The fallback pop will only run when the back stack count is above zero; otherwise the stack stays as it is, and I'll update the comment to say so. Tests should cover three cases: an empty back stack with no `NavigationFragment`, which should not throw and should pop nothing; a fragment list shorter than the back stack; and the normal case, where the stack still pops to the `NavigationFragment` or to the first entry.